Several comments in DrawScope and related classes still say "Added for X (group D)" or similar. The "added" wording and group labels are bookkeeping that means nothing to someone reading the code now. Each comment should just say which caller the member serves, and keep the explanation of what it does.

DrawScope has three comments that start with "Added for …" and carry a group tag: drawPathDefaults (for AnimatedDrawFunction, group D), flush (same), and toPx (for SwitchFunction, group B). The rest of each comment is useful. drawPathDefaults explains the mask bits: 8 forces alpha to 1.0, and 0x10 forces Fill. flush explains why it does nothing. The group letters and the word "Added" only describe how the code got here. I'll reword each one to "For X" and keep everything else, including the bit meanings. The code doesn't change at all.

Other places use the same phrasing: SizeHolder, BlendShader, SettingsComposables, SizeModifiable, Easings, NodeFactory and ToggleState. They need the same edit so the style stays consistent. I'll keep ToggleState's "(kind 1)" note, because it may refer to something real. Since only comments change, there is no behaviour for a test to check. A search for "Added for" and "(group " should find no matches afterwards.